The splash screen's app-open ad load callback is written against opaque types and single-letter methods (f6.a_2.a_3, g, i, c, d) rather than the Google Mobile Ads app-open API. It is hard to read, and it does not line up with the SDK types the rest of the app is moving to. The callback should be expressed with the real app-open ad load callback and its named methods. Behaviour must stay the same: failure lets the splash stop waiting, and a loaded ad is stored and shown once unless the splash has already moved on.

The callback currently extends f6.a_2.a_3. It overrides g for load failure and i for a successful load. In i it casts the untyped argument to f6.a_2, stores it on the activity and marks consent as checked. It returns early if an ad was already shown or navigation has started. Otherwise it attaches a SplashNavigationTask through c, null-checks through f4.g_2.p, shows through d(activity) and sets adShown. It reads and writes public fields on SplashActivity directly. The odd names are unclear, and the other callbacks in the app are being moved onto the real billing, UMP and lifecycle types, so this one should follow.

I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The ad's methods map to setFullScreenContentCallback and show, and the null guard becomes Intrinsics.checkNotNull. I access SplashActivity state through getters and setters such as setAdLoadFailed, getAdShown and setAppOpenAd rather than fields. That probably means SplashActivity now exposes these as properties, and I still need to confirm those accessors exist with matching names. SplashNavigationTask also has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that needs a look too.

The control flow stays as it is. The ad and the consent flag are stored before the early return, so a late ad is kept but not shown. The callback is attached before show, so dismissal still drives navigation. A test should pin down three cases. A successful load with both flags false stores the ad, sets consentChecked, attaches the callback, calls show and sets adShown. A load while adShown or navigationStarted is true stores the ad and sets consentChecked without showing it. A failure sets adLoadFailed.